The page indicator under our image pagers is missing. The pager's restart paths (`PagerIndicatorEffect` and `PagerScrollEffect`) expect `ScreenComposables.ImagePager`, which does not exist yet. The indicator should be a row or a column of dots, one per page, with a fixed number of dots in view. The current dot is stretched and fully opaque. The neighbour the pager is moving toward grows as the swipe progresses. The strip follows the pager on its own, and the user cannot scroll it. Without it, swiping through product images gives no sense of position.

Today `ScreenComposables` has no indicator entry point, although the pager code calls into it from two restart lambdas. Those lambdas hand over an explicit `Composer`, a changed mask and a defaults mask. Any argument the caller left at its default arrives as null, so the entry point has to accept a nullable modifier and a nullable page count. The dot itself is `PagerIndicatorDot`, which sits in a large shared screen file. `LazyListItemsBlock` looks for it as `ProgressIndicator` in `app.ui.util`, so the item block does not line up with where the dot actually lives.

I am moving the dot into its own file in `app.ui.screen`, as part of the `ScreenHelpers` multifile class, with `@JvmName("ProgressIndicator")`. That way `PagerProgressEffect` finds it under the JVM name it already uses. `LazyListItemsBlock` imports it under that alias. The dot now reads `progressState.position` as the current page. `PagerStyle` becomes a small enum with `Horizontal` and `Vertical`. Because `LazyListItemsBlock` receives the colour as an ARGB long and the two lengths as plain floats, it wraps them with `Color(...)` and `.dp` before calling the dot.

`ImagePager` builds its body as a composable lambda and invokes it with the given composer and changed mask. It does not re-implement default handling. Inside, the count falls back to `pagerState.pageCount`. It keeps a `PagerProgress` state in `remember(pagerState)`, seeded with offset 0 and the current page, so a new pager starts fresh. It also keeps a remembered item count that it refreshes on every composition. `ScrollCenterCollectCoroutine` runs in a `LaunchedEffect` keyed on the pager, `visibleCount` and the pixel pitch, which is size plus spacing converted through `LocalDensity`. A density change or a new visible count therefore restarts the follower. A page count change does not restart it, but the follower reads the refreshed count. I chose this over letting the user scroll the strip, because the list only follows the pager.

`PagerLayout` picks a `LazyRow` or a `LazyColumn` by orientation. Each sets a fixed width or height, `spacedBy(spacing)` and centred cross-axis alignment, and turns user scrolling off. Both take the same `LazyListItemsBlock` content, with mode 0 or 1. The length is (size + spacing) × min(visibleCount, count) + (activeSize − size). That reserves room for the visible dots and the stretched one, plus one extra spacing.

There are a few edge cases. When the count is below `visibleCount`, the strip shrinks to fit the real dots instead of leaving blank space. When the count is zero, the length collapses to just the active-minus-rest difference, which is probably fine but worth a look. The defaults mask is not read; I rely on null for the defaulted arguments, as the restart paths pass them. The dot's neighbour rule still depends on the sign of the offset. A negative offset grows the previous dot and a positive one grows the next. The alpha goes from `minAlpha` up to full with the fraction.

A test should pin down a few things. A null page count should fall back to the pager's count. The strip length should follow the formula, including the case where `visibleCount` exceeds the count. Horizontal should give a row and vertical a column. For the dot, with size 8, activeSize 24 and offset 0.25, the current dot should be 20 long and the neighbour it moves toward should be 12. The strip must not react to user drags.